Item decorations get their dp-to-pixel helper from several different ImageLoader classes in different packages, using names like dp, a or c_2.a. Spacing code should all use one shared, clearly named conversion helper, so it stays consistent and easy to follow.

BottomSpaceDecoration clears the offsets and then gives the last item a 48 dp bottom gap. It decides the item is last by comparing the adapter's itemCount with getChildAdapterPosition(view) + 1. It gets the pixel value from common.ext.ImageLoader.dp(48f). The other decorations import their own look-alike loaders, so the same job is spread across unrelated packages. I am moving them all to the single app.util.ImageLoader object, whose conversion is called dpToPx. The float overload multiplies by the system display density and does not round, so the existing toInt() keeps truncating just as it likely does today.

In this file that means one import and one call site. The last-item check and the zero reset stay as they are. The old common.ext helper probably still needs a look for remaining callers before it can go. A test should check that only the last position gets 48 dp times the density at the bottom, and every other item gets zero.